The app-rating dialogs and the config-backed resource manager that supplies their text no longer agree on one resource-manager contract. The manager implements an interface from one package with action-style property names such as experiencePositiveAction and storeRequestRateNowAction. The rating fragments inject one from another package and call function-style accessors such as askTitle() and gotoStorePositive(). The rating feature should have a single AppRatingResourceManager in fr.m6.m6replay.feature.rating.presentation.resourcemanager. Its property names should mirror the appRatingCustomStrings keys, so each dialog's title, message and button labels read clearly from one consistent source.

ConfigAndroidAppRatingResourceManager currently imports AppRatingResourceManager from resources. It overrides properties named after what the buttons do: experiencePositiveAction, experienceNeutralAction, experienceNegativeAction, feedbackRequestAskLaterAction, feedbackRequestShareOpinionAction, feedbackInputSendAction, feedbackSentAction, storeRequestRateNowAction and storeRequestAskLaterAction. Each getter prefers the matching field on appRatingCustomStrings and falls back to a string resource, sometimes formatted with all_appDisplayName. The fragments import a different interface from ratingresources and call methods such as askTitle(), notSatisfiedPositive() and formNegative(). The generated AskAppRatingFragment__MemberInjector imports yet another one from resourcemanager. So the injection target, the provider and the consumers do not line up on a single type.

The fix is to agree on one interface, fr.m6.m6replay.feature.rating.presentation.resourcemanager.AppRatingResourceManager. I'll name its members after the config fields the manager already reads: experiencePositiveText, feedbackRequestNegativeText, feedbackRequestPositiveText, feedbackInputPositiveText, feedbackSentPositiveText, storeRequestPositiveText and storeRequestNegativeText. That makes every getter read as "config key X, else resource Y" with the same X on both sides, which is easier to audit than mapping AskLater or ShareOpinion onto Negative or Positive. I could keep the action names and adapt the fragments, or keep the fragment-side method names. But the config keys are the stable vocabulary, and properties fit the existing get() style. Renaming the Android string resources is out of scope. The getters keep their current fallbacks, such as appRating_feedbackRequestAskLater_action, so displayed text is unchanged.

The mapping needs care where the semantics were implicit. AskLater becomes Negative for both feedbackRequest and storeRequest. ShareOpinion becomes Positive, RateNow becomes Positive, and Send and Sent become Positive. Getting one of these backwards would quietly swap button labels without any compile error. The experience neutral action keeps using appRating_experienceAskLater_action under the neutral name. The formatted fallbacks, such as the one for feedbackRequestPositiveText, must keep their format call.

Beyond this file, the five fragments (ask, goto store, not satisfied, successful, form) switch their imports and read the new properties. The Toothpick member injector's import must point at the same package, or injection breaks. FormAppRatingFragment reads feedbackInputNegativeText, so the interface needs that member. Whether this manager already overrides it still needs a look, probably in the section between feedbackInputPositiveText and feedbackSentMessage. Any DI binding of the interface to ConfigAndroidAppRatingResourceManager probably also needs its import updated, and the stale interfaces in resources and ratingresources should probably go.

A test should pin down, for each renamed property, that a non-null appRatingCustomStrings value wins and that a null falls back to the expected resource. It should cover the formatted messages that include the app display name. A check that each fragment sets its positive and negative buttons from the positive and negative properties would catch a swapped mapping.